The email sign-in sheet ignores the login data it is opened with. The view model never learns about it, so a prefilled email cannot drive the flow. The text field is also never asked for focus when the screen starts. On top of that, the fragment no longer matches the screen, event, error-dialog, browser and locale APIs it calls. The sheet should pass its launch data to the view model exactly once, focus the field on each start unless that data fills the field by itself, and build and run again.

Today EmailFragment reads its arguments as a single EmailParams parcelable stored under the class name. It takes a prebuilt emailViewModel from the component and sends nothing to it at creation. The LifecycleStartEffect does nothing on start. The rendering code feeds EmailScreen and CodeScreen through EmailEvent callbacks such as OnBackClick, OnLoginButtonClick and OnOtpCodeFilled. It also calls launchLanguage(), openCustomTab with showOverlay, and showErrorDialog with errorData and onCtaClick. None of this passes params.loginData to the store, so the flow cannot start from a known email. Several of these call sites also point at names that have moved.

My plan is to read the arguments as EmailParams' own bundle form and build the view model from params through the component. Initialize with params.loginData is sent in an also block on the factory. I considered sending Initialize from onCreate or from the start effect. Both would send it again after recreation or on every start, and the store kept by featureViewModel would get duplicate Initialize events. Sending it where the store is created ties it to the store's lifetime, so it goes out once. The comment on params notes that a missing screenMode throws on first access. That behaviour is acceptable and is the same fail-fast approach the old requireNotNull used.

Focus handling goes in the LifecycleStartEffect. On each start I send TextFieldShow unless params.loginData?.autoClickNext is true. The check is "not true" on purpose. A null loginData, or one with autoClickNext false, still gets focus. Only data that fills the field and moves on by itself suppresses the keyboard. The email screen's onImeAction uses the same condition. The code screen's onDone always sends TextFieldShow. Because params is lazy and read on every start, the condition always reflects the arguments and is never a stale captured copy.

The rest is renaming to match the new screen and event contracts. There are EmailUiEvent values for the email and code changes, send, other methods, consent links, open mail app, change email and close. BackHandler and the close icon both send CloseButtonClick, so there is still a single back rule: the fragment leaves only when CloseScreen is emitted. CodeScreen's onTermsClick maps to GetNewCodeClick, because the terms line under the code offers a new code. I will add a comment there, since the name alone would mislead. The error dialogs now pass the fragment explicitly along with data and onActionButtonClicked. The browser call uses getLaunchLanguage() and enableEphemeralBrowsing = false.

params, emailViewModel and renderState lose their private modifier. Code outside the class body, such as the start-effect lambda, probably needs to reach params and the view model, and tests benefit from it too. Beyond this fragment, whatever opens the sheet has to put EmailParams into the arguments in its bundle form rather than as a parcelable. The component must expose a factory that takes params. These callers still need a look. The other fragments that now go through getDependencies() suggest the component accessors are being reshaped elsewhere too.

A test should confirm that creating the view model sends Initialize exactly once with the given loginData, and that recreating the fragment while the store survives does not send it again. It should also cover the three cases of TextFieldShow on start: loginData null, autoClickNext false and autoClickNext true. Further checks: system back and the close icon produce the same CloseButtonClick, the terms click produces GetNewCodeClick, and arguments without screenMode fail when params is first read.